The main page still drives the old page list widget and the old helper callbacks, so it no longer matches the rotating two-sided list and the renamed listeners that the rest of the UI now uses. The four service indicators in the header also do not follow sign-in and sign-out: after an account is added or removed, the icons do not show which services have accounts. The Refresh and Delete page options-menu entries should refresh the status and remove the page now in the centre. The main page should work with the new list view, and its header and menu should stay correct.

Today the activity keeps its pages in a PageListView. It sets it up with initialize(), wires clicks through setItemClickListener, jumps between pages with setCurrentPage, and finds the visible page with findChildIndexAt(10, 10). Its callbacks and runnables are built from classes such as MainPageStatusCallback, MainPageRefreshCallback, MainPageActionReceiver and MainPageShowBusyTask. Errors go to serviceErrorHandler.handleError, and onDestroy unregisters the image service callback with unregisterCallback. All of these now point at names that the surrounding code no longer uses.

The page container is becoming a DoubleListView. PageListAdapter's constructor now takes that type, so the field, the findViewById cast and the adapter construction all have to switch together. The calls map across: enableRotation for setup, setOnSelectListener for the click callback, setSelection wherever a page was set, and pointToChildIndex for the probe at (10, 10). The helper classes now carry their new names, for example MainPageMyPageRefreshListener, MainPageRefreshPostsListener, MainPageAddGroupTask and MainPageShowProgressTask. The error handler method is now handleResult and the binder method is unregister. I keep the intent-extra path as it is: the index is still mapped through toVisibleIndex before setSelection, and openSpecificPost still gets the unmapped value.

For the indicators I want one method that the login and logout callbacks can call after a successful result. I will OR every account's getServerType into one mask, then walk the four ImageViews against the service bits 1, 2, 4 and 16. Each indicator gets DisplayUtils.getStatusIconRes for its bit when that bit is present, and resource 0 when it is absent. I rebuild the whole header from the current account list rather than adjusting one icon per event. That way a logout clears an icon as reliably as a login sets one, and it does not matter what order the accounts come back in. getAccounts may return null, so I guard that, and the result is then all four icons cleared.

The options menu gets onMenuItemSelected. The refresh item calls requestStatusUpdate. The delete-page item passes the list view's getCenterItemId, cast to int, to dataLoader.deleteGroup. Deleting by group id rather than by child position keeps the right page targeted even if the visible children shift. What getCenterItemId returns when no page is centred, or the list is empty, still needs a look before I rely on it. The handler returns true for every item, including ones it does not match.

Other pieces move with this. MainPageAddGroupTask reads getCenterItemId and calls setSelection, and it uses selectItem on NavigationPanel. The refresh listeners call handleResult, and the posts listener calls updateBackMenuState directly. PageListAdapter looks up R.id.post_list_view in each page. The layout behind R.id.pageListView probably has to declare the new view class, and the menu resource must define main_page_menu_item_refresh and main_page_menu_item_delete_page. Whatever implements the image service binder has to expose unregister.

A test should pin down the following. After a successful login with accounts of types 1 and 4, the first and third indicators show their icons and the other two are cleared. A logout that leaves no accounts, or a null account list, clears all four. A negative login or logout result goes to handleResult and leaves the indicators untouched. The refresh menu item triggers a status update, and delete page removes the group whose id is in the centre. An intent carrying a page index lands on the mapped visible index and updates the title for that same index.